With doodle mode on, the helper maps each touch to PC screen coordinates inside the current deck's slide area, leaving out the side bars. If a deck of a different shape loads later in the session, its touches should map inside that deck's own bars, not the first deck's.

The PPT helper turns a doodle touch into a position in PC screen coordinates. The existing test shows a 4:3 deck mapping its left edge to 240,0, so the bars for that shape already come out right. My suspicion is that the bar offset or scale is worked out once, when the first deck is touched, and then reused. A 4:3 deck loaded after a 16:9 one would then map its touches through the 16:9 geometry. The fix is to work out the bars again whenever pages load, rather than patching single points, because the shape belongs to whichever deck is current.

The test needs to pin down both halves of a gesture that crosses a deck change. First load a 16:9 deck, enable doodle, and touch down at 290,180, which should send 960,540. Then write a 400×300 first page under the same deck folder, reload the pages, and lift at 50,0. The up event should send 240,0, which is the left edge inside the new deck's bars, and the down event should still read 960,540.